The UI test driver taps the wrong thing when a dialog is open. If a dialog's button shares its text with a button on the screen behind it, the screen's button gets clicked. Answering a file picker also fails if the app has not launched the picker yet. The new meetings tests need both to work reliably.

Today `tap` waits until some node has the text and a click action, then takes the first match, `[0]`. When a dialog is up and repeats a label from the screen underneath, the first match is probably the screen's node, so the click lands behind the dialog. I think the dialog's nodes come later in the match order, so I'll take the last match by indexing with `fetchSemanticsNodes().size - 1`. Filtering for nodes inside a dialog would be more exact, but the driver has no such notion today. The scroll attempt stays wrapped in `runCatching`, because a dialog does not scroll.

`answerPicker` reads `nextStartedActivityForResult` right away. If the app starts the picker asynchronously, that call comes back empty. I'll first wait up to 15 seconds until `peekNextStartedActivityForResult` is non-null, the same timeout `tap` uses. Tests should cover a dialog button that shares its text with a screen button, and a download or save flow that opens the picker after a delay.